In the repair (labour) flow, a user can open a group that has subgroups, such as 机修, and pick a subgroup, such as 发动机. The list of labour items then appears, but tapping a row does nothing. No labour item is added to the evaluation. Labour in subgroups therefore cannot be recorded, and users are stuck when the job they need lives under a subgroup. Tapping a row in the subgroup item list should add that labour item to the evaluation, the same way search results already do.

The binding for the subgroup result row sets its tag and dirty flags and nothing else. No click listener is ever attached to the root view, so taps on a row go nowhere. On top of that, EvalRepairSubAdapter pushes the item and presenter into its layouts as BR.subItem and BR.presenter. The adapter's own comment says setVariable quietly ignores variables a layout does not declare. So a name mismatch would fail silently rather than loudly. I'll switch the adapter to BR.typeItem and BR.itemClickListener. The layouts still need a look to confirm they declare those names.

For the click I'll make the binding implement ClickForwarder.ClickCallback. It will hold one OnClickListener created as a ClickForwarder with source id 1, and attach it to mboundView0 when the dirty flag 0x8 is set, which invalidateAll sets. The callback checks that mPresenter is an EvalRepairSubFragment.RepairSubClickListener. It then calls addRepairItem with the view, mItem cast to EvalRepair, and mPosition. The instanceof guard means a row bound with a null or unrelated presenter just ignores the tap instead of crashing. I'd rather route the tap through the fragment's listener than write to EvalRepairManager from the binding. Keeping persistence in the fragment is how the search path already works. Whether mPosition is actually set is worth checking, since the adapter comment says no position is passed.

The test for this opens claim 8104 and taps group row 2 (机修). It then taps subgroup row 0 (发动机) and then item row 0. It should assert that the list has one item, that one labour entry is saved for that evaluation, and that its name is 气门室盖垫更换. The existing search test now sees three groups, so its search row index moves from 2 to 3.